The JavaScript bridge class that ReflowWebView registers has a dollar sign in its name, so it reads like a nested class's binary name. This confuses readers and tooling. It should become an ordinary top-level class with a plain name, used the same way by the view and the tests.

Today ReflowWebView registers a new ReflowWebView$ReflowJavaScriptInterface(this) with addJavascriptInterface under "CALROVIO_Android". That class is its own public top-level class. It keeps a final reflowView field and mutates the view's fields from the ret_* callbacks. The test helpers (finishChapter here, script() in ReflowMediaTest, pageScript() in ReflowToolsTest) import that name. They fetch the interface through shadowOf(view).getJavascriptInterface("CALROVIO_Android"), cast it, and call methods such as ret_getTotalHeight. Why the name has a dollar sign is unclear, but it looks like an inner-class reference even though it isn't one.

The name itself suggests turning it into a real nested class of ReflowWebView. I'd rather keep it standalone and just rename it to ReflowJavaScriptInterface. It already lives in its own file, reaches the view only through its reflowView field, and ReflowWebView doesn't need to grow. The registered JavaScript name "CALROVIO_Android" and the ret_* method names must stay exactly as they are, so page scripts keep working. Besides the class and its constructor, I need to update ReflowWebView's registration and the imports and casts in every test. I'll grep for any other references, since there are probably more. The existing tests should pin down the result: the object registered under "CALROVIO_Android" casts to the renamed type, and ret_getTotalHeight still drives the chapter finishing.